Exporting or importing notes without storage permission never shows the permission prompt the first time. Users just get a toast telling them to enable the permission. Separately, the settings screen does not refresh when storage is mounted or removed. Both should work as users expect.

The permission check in the fragment tests the negation of `shouldShowRequestPermissionRationale`. On a first attempt that call returns false, so the code goes straight to the "Please enable storage permission" toast. The request, probably in the else branch, is reached only after a previous denial, which is backwards. Removing the negation makes a first attempt request `WRITE_EXTERNAL_STORAGE`, and the toast then serves as the explanation once the user has already declined. A test should open the export screen, trigger `exportNotes` without the permission, and check two things: the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`, and no `export.zip` exists in `NoteManager.sdDir`.

The storage receiver is registered for `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_REMOVED` with no data scheme. Those broadcasts carry a file URI, and an `IntentFilter` with no scheme does not match intents that carry data. As a result `storageReceiver` probably never fires, and the storage screens go stale. Adding the "file" scheme to the filter fixes that, and the registration and `updateStorageScreens` call stay as they are.